The fragment base class HiltFragmentBaseOne exposes a deprecated componentContext() and a getCustomLocale() that sends locale lookups to CoroutineIntrinsics, a helper whose link to locales is unclear. These hooks look misplaced here. The base should offer only its component plumbing, so nothing depends on the stray hooks.

Right now HiltFragmentBaseOne ends with two extra public methods after getDefaultViewModelProviderFactory. The first is componentContext(), marked @Deprecated, which just returns getContext(). The second is getCustomLocale(), which returns CoroutineIntrinsics.customLocale(this). That is the only reason the file imports java.util.Locale. Elsewhere the same kind of hooks are going onto the bases whose concrete fragments really wrap their context for a locale, and they are coming off HiltWindDownOnboardingFragment. That suggests these two were attached to the wrong base. The delegation to CoroutineIntrinsics is also hard to explain. So I am removing both methods and the unused Locale import rather than keeping and fixing them.

The risk is a subclass or caller that overrides or calls componentContext() or getCustomLocale() on this base. That probably does not exist, but I still need to check it across the project before removing them. The checks that matter are that everything still compiles and that getContext() and getDefaultViewModelProviderFactory() behave as they do today for fragments built on this base.